ForecastFragment carries small bits of clutter that make it harder to read. A lookup method assigns null to a local just so it can return it, and the gust-speed column goes through a throwaway local. The goal is tidier code with the same behaviour.

In ForecastFragment, the method that walks the forecast entries returns prev when it finds a match. If the loop ends without one, it sets prev to null and then returns prev. That is the same as returning null directly, and returning null says plainly that nothing was found. Further down, the row-building code stores meteo.getV_raf() in an int named intgr, uses it once to feed Arithmic.noeudToKmH, and drops it. The value can go straight into the call, matching how the neighbouring rowV_For line already passes meteo.getV_for().

Neither edit should change behaviour. The lookup still returns null on no match, and the gust column still gets the same converted value formatted with "%.0f". One thing needs a look: the old code went through an int local, so if getV_raf() returns some other type, the value passed to noeudToKmH could change. The same tidying is probably worth doing for similar temporaries in Preferences and ForecastActivity. Existing tests on the lookup's null result and the rendered columns should pass unchanged.